The coin history list's rows show name, time and picture, but not the arrow that the matching list elsewhere in the app shows on every row except the last. The two lists should look and behave the same, and should stay that way when either changes.

Today YundongAdapter is its own BaseQuickAdapter over CgBean. Its convert sets tv_title from getName and tv_time from getTime, and loads getPic into the FixImageview fiv_good through ImageLoader. That is the same row binding CgAdapter in ui.my.adapter does, without CgAdapter's arrow handling. The copy has already drifted, and that drift is the bug. I could paste the arrow logic into YundongAdapter too, but that keeps two copies to keep in step. Extending CgAdapter and keeping only the layoutResId constructor gives one implementation. The class comment should then say the rows come from CgAdapter. I still need to check that the layout passed to YundongAdapter has the arrow view CgAdapter expects, or the binding will fail on that screen.

The edge cases are a one-row list, which should show no arrow, and the last row of a longer list. A UI test should check that the history screen still binds name, time and picture, and that the arrow shows on every row except the last. The list fills after the request and image threads finish, so the test needs the waitFor polling helper. FitnessTest and HomeTest each keep their own copy of it. I'll move a single version into UiTest, idling the main looper between 20 ms sleeps and failing with "timed out" after ten seconds.